The headset integration does not fully clean up when it is released. Calling release() shuts down the media session, but the wired-headset plug receiver stays registered with the context, and the flow collectors started during setup keep running on the serial scope. A released headset object can therefore keep reacting to plug events, connection changes and stream playback. Separately, when an incoming stream starts playing and ends an active PTT, the volume and play button listeners keep their toggle state, and in play-tap mode the media session still reports playing. Release should stop all of this, and a stream interruption should leave the buttons in a clean idle state.

Setup registers wiredHeadsetListener for ACTION_HEADSET_PLUG through context.registerReceiver. It also starts several flows with launchIn(Scopes.serial()): one before the isStreamPlaying collector, the isStreamPlaying collector itself, and the hotspot connection-state collector near the end. None of the returned Jobs is kept. release() only deactivates and releases mediaSession, so the receiver and the collectors outlive the object. Their callbacks still touch changePTTState and mediaSession, which is now released. I want release() to unregister the receiver and cancel every collector it started.

For the receiver I keep a boolean that is set after registration and cleared on unregister. unregisterReceiver throws if the receiver was never registered, so a release() call before setup, or a second release(), must be a no-op. For the collectors I chain .also on each launchIn to add the Job to a list, then cancel and clear that list in release(). I prefer this to cancelling the scope. Scopes.serial() is probably shared with other components, so cancelling it would reach beyond this object. The rx CompositeDisposable already in the class probably covers the rx side, but that still needs a look. The didToggleOn callbacks on the button listeners are not flows, so they fall outside this cleanup.

In the isStreamPlaying branch, changePTTState(false) ends the PTT, but volumeButtonListener and playButtonListener keep believing they are toggled on. The next press would then be read as "off". I reset both listeners there. When button is PlayButtonTap, I also set mediaSession to pausedPlaybackState so the system's play/pause state matches. I assume both listeners expose reset(); that needs checking.

Tests should check three things. After release(), a headset plug broadcast and a change on isStreamPlaying or the connection state no longer have any effect. Calling release() twice, or before setup, does not throw. After a stream interrupts a tap-mode PTT, the next play tap starts a new PTT.